The generated procedure classes wrap simple conditions and arguments in extra parentheses, such as `if ((entity instanceof LivingEntity))` and `(false)`. This makes them harder to read and review. They should read like ordinary hand-written Java, with behaviour exactly unchanged.

In the leggings tick procedure, every potion effect except the sneaking one is applied through its own guard written as `if ((entity instanceof LivingEntity))`. The doubled parentheses mean nothing and come from a generation template. Related procedures have the same clutter in other forms: a parenthesized `(1)` count passed to `func_195408_a`, and `(false), (false)` flags in an `EffectInstance` constructor. I want to strip these redundant wrappers so the code reads plainly.

The cleanup must be purely syntactic. Every effect, duration and amplifier stays as it is, and so does the ordering in which effects are applied. I could also merge the repeated `instanceof` checks into one block or unwrap the compound sneaking condition. I'll leave both alone for now, because regrouping touches control flow and is easy to get subtly wrong, and the goal here is only readability. The same pattern probably appears in other generated procedures, which are worth a sweep. No behavioural test is needed beyond confirming that the project compiles and that applying the armour still grants the same effects.